Layout parameters in several places are built from bare numbers such as -2 and -1 instead of the platform's named sizes. That makes the code hard to read and easy to get wrong when edited. It should say what it means, with no change in how anything looks.

In TaskManager, when the overlay is shown, a FrameLayout.LayoutParams is built with (-2, -2). That means wrap content in both directions, but a reader has to know the sentinel values to see it. QianDaoActivity has the same habit: the task row is added with a width of -1, which is match parent. I will swap these for FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. Because the constants hold the very same integers, the layout does not change.

I am leaving the gravity value 8388659 and the 350 top margin alone. The gravity is probably top|start, and it could also be named, but I want this change kept to the size sentinels. Other files likely have the same pattern and still need a pass. No new test is needed beyond checking that the overlay and the task rows still render the same, since the values are equal.